The player profile screen calls Firebase and AdMob through short, meaningless method names like `a`, `b` and `e`. These names don't match the public SDK APIs, so the code is hard to read and probably won't build against the published libraries. The screen should use the documented calls for ad initialization, database references, image download URLs and listeners. The behavior stays the same: load the player's data and photo and show the banner ad.

Right now `showAds` starts ads through `MobileAds.a`. The player setup builds its database path with chained `a(...)` calls on `myDatabase.b()` and marks it synced with `myRef.a(true)`. It then gets a storage root via `FirebaseStorage.getInstance().e()`, fetches the photo URL for "ManUnited/player_profile/<name>.jpg" with `.b()`, and attaches success, failure and data listeners all through overloaded `a(...)`. Because one name is overloaded, a reader can't tell which call is which: keepSynced versus a value listener, success versus failure. The names also don't match the public SDK. The other activities are being converted the same way: `MobileAds.initialize`, `getReference().child`, `keepSynced`, and `addValueEventListener` or `addListenerForSingleValueEvent`. I'll match those calls here.

I'll map each call to its documented equivalent and keep the semantics. The profile reference is `child("RedGlory").child("player_profile").child(player_name)` with `keepSynced(true)`. The image uses `getDownloadUrl` with `addOnSuccessListener` and `addOnFailureListener`. Player data uses `addValueEventListener`, not a single-value read, since this screen should keep receiving updates. I'm leaving the empty catch blocks and the listener classes as they are. I still need to check that the field declarations and imports for `myRef` and `mStorage` in this file use `DatabaseReference` and `StorageReference`. I also need to confirm the listener classes implement the interfaces these methods expect. For testing, I'll check that the profile screen still loads its data, shows the image or falls back when the fetch fails, and displays the ad.